The lesson fragment that shows word 44 (the "those who go astray" lesson) is hard to read and maintain. It reaches its context, activity, resources, arguments, fragment manager and action bar through single-letter methods and fields whose meaning is unclear. Its pause and resume hooks are overridden under opaque names and flip a bare flag instead of handing control back to the base fragment. I want it written against the normal Fragment and AppCompat APIs, consistent with the sibling lesson fragments, with no change in what the user sees or what gets saved.

Right now onCreateView gets its context from k(), the host activity from g(), resources from r(), the arguments bundle from the field g_2, and the fragment manager from the field s. It fetches the action bar by casting g() to a type named l, calling l() on it to get an a_2, and then calling a("Details") on that. Analytics starts through d.e.a.a0.a. The lifecycle work sits in y() and z(). One removes the "service" preference and the other writes lessonNumber into it, and each then sets a field F to true. None of these names says what it does. The comment above each one only says what it does to "service", not that y() means pause and z() means resume.

The core need is readability, plus proper lifecycle handling. The F = true assignment is probably how the base class checks that the superclass method was called. If so, writing to it directly skips whatever the base class does on pause and resume. Overriding onPause and onResume and ending each with a call to super makes that contract explicit. The preference work still runs first, as it does now. Any other way of satisfying the base class would keep depending on an internal field whose meaning I can only guess at.

I will map each accessor to its standard equivalent. That means getContext(), getActivity(), getResources(), getArguments() and getFragmentManager(). The action bar becomes ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle("Details"), with the imports switching to androidx.appcompat.app.ActionBar and AppCompatActivity. For the fragment manager I will use getFragmentManager() instead of a newer accessor, because LessonTwoFragment61, 62 and 84 are being converted the same way. Keeping every lesson fragment identical makes later bulk edits easier. The analytics call becomes AnalyticsTracker.init(getContext(), "YOUR_APP_ID"), the same call the siblings move to. I still need to confirm that class exists with that signature in the app.analytics package.

The behaviour has to stay exactly as it is. The Build.VERSION.SDK_INT >= 19 guard stays. Objects.requireNonNull on the action bar stays, so an activity with no action bar still fails loudly. The comment already documents that. The cast to AppCompatActivity will throw if the host is a different activity type, and that matches the current cast to l. getActivity() can be null if the fragment is detached. The current g() calls carry the same risk, so I will not add new null handling here. A missing bundle still leaves completedLesson and pendingLesson null. The single editor shared with the "no" handler stays as it is. getResources().getColor without a theme is deprecated, but it matches what r().getColor does today, so I will leave it.

The other LessonTwoFragment classes need the same treatment, and several of them are already being converted in step. After that, any remaining references to the l/a_2 types and the a0 helper should be searched for. That shows whether those old imports can go away entirely.

A test should check three things. Resuming the fragment should store its lessonNumber under "service", and pausing it should remove that key. Both should go through the base lifecycle without a SuperNotCalledException. After onCreateView, the support action bar title should read "Details". The arguments "completed" and "pending" should be picked up when they are supplied, and both should stay null when no bundle is present.